The PDU contract misspells its community column constant as COLUMN_NAME_COMMNUNITY, and similar typos run through the codebase. They make the code harder to read and search. The misspellings should be corrected without changing stored data or runtime behaviour.

The contract interface declares COLUMN_NAME_COMMNUNITY with the value "community" and uses it when building the create-table statement. Only the Java identifier is misspelled. The column string itself is correct, so renaming the constant to COLUMN_NAME_COMMUNITY leaves the schema unchanged, and existing databases need no migration or version bump. I keep the string value "community" exactly as it is. Changing it would break reads on installed databases.

Since this is an interface constant, every reference has to move with it. PduProcessor uses it for inserts, updates and cursor reads, and I want to grep for any other users. In the same pass I fix related typos: mode_number, getPowerReboorDuration, outle, mGson as a parameter name, and EXTRA_PUD_SHOULD_CHECKED. That extra's string value is already "extra_pdu_should_check" and stays the same, so intents are unaffected. The compiler is the main check. A test should confirm that a PDU round-trips through PduProcessor with its community intact.